The in-memory stateful cache exposes extra public methods beyond its Cache contract: a predicate-based bulk removal that returns the removed values, and a size accessor. Nothing outside the class needs them, and they widen the surface that must be maintained. Trim the cache back to its interface while keeping filtered removal working the same.

Right now MemoryCache has two removeAll overloads. The public one takes a java.util.function.Predicate, walks entries.values() with an explicit Iterator, removes each matching entry, and collects the removed values into an ArrayList it returns. The override of Cache.removeAll(CacheFilter) just delegates to it through filter::matches and throws the list away. There is also a public size() that returns entries.size(). Neither extra method is part of the Cache interface. I believe nothing else calls them, but I still need to check the project before deleting them.

I'll write the CacheFilter override directly as entries.values().removeIf(entry -> filter.matches(entry.value)). On a ConcurrentHashMap's values view this removes matching entries the same way the iterator loop did, with no leftover list. That also makes the ArrayList, Iterator, List and Predicate imports unused, so they go too. Behaviour to pin in a test: after removeAll with a filter, exactly the matching values are gone, the rest are still retrievable, and a filter matching nothing leaves the cache unchanged.